The operation-info card delegate imports its image loader and request types from unclear packages (o8.Coil, z8.ImageRequest) instead of the real Coil library. It should import Coil and ImageRequest from the actual coil packages, so that it compiles and loads card images like the rest of the app.

This adapter delegate renders a MainPageContentModel.Buttons row as a strip of cards. It uses Coil to load images through an ImageRequest. Both currently come in through the unclear packages o8 and z8, which don't match the library's real coil and coil.request packages. The class bodies already refer to the plain names Coil and ImageRequest. So I only need to point those two imports at coil.Coil and coil.request.ImageRequest, and the rest of the file can stay as it is.

The same mapping is going in across the module. Files that use the short aliases a_2 and h_2 keep them, via "import coil.Coil as a_2". The Java and Kotlin files that reference nested members like z8.h_2.b_2 get fully qualified coil paths. I still need to check that those nested names resolve under coil.request.ImageRequest. For this file, a compile check and a quick look that card images still load is enough to confirm the change.